The campaign-fetching use case no longer builds against the current repository, campaign model and Either type. The names it uses for the repository argument, the campaign's sponsor field and the failure value are all out of date. It needs to compile and behave as before: return the campaign or a logged UiError. Callers should also be able to invoke the use case directly, like a function.

Today GetCampaignUseCase.getCampaign calls repository.getCampaign with a named langCode argument, but the repository's parameter is campaignType. It builds the Campaign with sponsorList, and it reads result.value on the Left branch when logging. Those names probably went stale as the model and Either evolved, so the file fails to compile. I'm also making the repository return a non-null CampaignDto, because its own comment says it never returns null and a failure throws HttpException. That lets dto.sponsors and dto.name be read without null handling. The existing catch of Throwable still turns that exception into a Left.

The fix is to adopt the current names rather than add shims elsewhere. Passing locale into a parameter called campaignType looks odd and needs a look, but I keep the value unchanged. I add an invoke operator that just delegates to getCampaign, so callers can invoke the use case like a function. The id-less and missing-name handling stays as is. Tests should check that invoke and getCampaign give the same result, that sponsors are mapped, and that a thrown HttpException becomes a logged Left.